The stats page's daily view should show how a user's app time spreads over the hours of recent archived days: a row per day, newest first, with its day of the month beside it, and chips to pick how many days appear (5, 10 or 20, starting at 5). The composable code that draws the option chips and the labelled chart exists, but it is written against types that are not the real Compose and Material 3 ones, so it cannot be wired into the page. It needs to build and render correctly before the chart can ship.

StatsContentLambda is one Function3 with several branches. Case 0 draws an option chip inside a row: it reads a MutableState and a Callback2, picks a border colour (primary for one branch, outlineVariant for the other, each in its own replace group) and builds a 1dp border. Case 1 draws the labelled chart inside a box with constraints. The default case lays out a daily report inside a lazy item. Today these branches cast their receivers and values to names such as WeightModifierFactory, ConstraintsScope, Colors, Spacing, ColorLocal, BorderStyle, ImmutableHashMap and TextStyle2, which do not line up with anything the page can actually pass in. The page will invoke the chips inside a Row and the chart inside a BoxWithConstraints, so the receivers have to be RowScope, BoxWithConstraintsScope and LazyItemScope.

The fix is to retype each value to the real thing rather than rewrite the branches as idiomatic Kotlin. The slot-table structure (group keys, the composite-key-hash check, startReusableNode and useNode, the setters) already works, and redoing it risks changing recomposition behaviour. So the colour reads become ColorScheme lookups through small bridge helpers. The border becomes a BorderStroke, which means ShareIcon.borderStyle has to return one. The measure policies are typed as MeasurePolicy and built from Arrangement.INSTANCE.getCenter() and getSpaceBetween(). The local maps become CompositionLocalMap, and the measure-policy, local-map and modifier setters become Function2. The composite-key setter stays as it is. The label style comes from Typography.getLabelSmall(). The default case's spacing argument is a spaced, aligned arrangement of 18dp rather than a PaddingValues.

The sizing in case 1 used a spacing local for density. I switch it to LocalDensity and route the conversions through plain helpers (roundToPx, toDp) and a toPx/maxWidth bridge, so the arithmetic stays visible in the Java. The gap is 3dp rounded to pixels. The bar count is the width minus 28dp, in pixels, minus 23 gaps, divided by 24, and it is clamped to at least 1 so a narrow or negative width still gives one bar. The row height is count times 1.5 px converted to dp, and each label row adds 3dp to it. The inner label box uses BoxCreator.measurePolicy with the centre-start alignment. The loop only takes as many labels as the selected count.

Beyond this file, the page needs its own composable that takes the archived dates from the shown day onwards and caps them at 20. It loads those days' app archives, keeps the chosen count in remembered state starting at 5, turns the dates into rows of 24 hourly weights from 0 to 1 (all zeros for a day with no use), and parses the day-of-month labels. It then invokes the chip lambda in a Row and the chart lambda in a BoxWithConstraints. The chips also need a chip entry point in Chips, a tap action that reports an option only when it differs from the current state, and a label that shows the option's number. The chart body draws the grid: 24 columns with 3dp gaps, cells 1.5 times as tall as wide, coloured by weight.

Edge cases I keep in mind: a count of 20 with fewer available days, so the labels are limited by what the list holds. A date whose busiest hour is zero must not divide by zero. A width under 28dp must still clamp to one bar.

A test should pin the sizing from the comment: at density 2, a 328dp width gives 600px, a 6px gap and (600 − 138) / 24 = 19 bars, and a row height of 14.25dp. It should also check the chip border's two colours, that tapping the already-selected option does not call the callback, and that the label rows number exactly the selected count.